The external-browser launchers in WebFragment, startWebBrowserWithLogin and startWebBrowser, carry a host and login-key check whose branches all end in the same call. They read as if logged-in users on the site's cookie domain get special handling, but nothing differs. Simplify them so the code says what it actually does: open the given path in the mobile web browser app. Behaviour should stay the same.

Today both methods build a UriChecker for the path and test it with hasTargetHost against AppInitializer.sApplicationInfo.siteCookieDomain. On a match they read loginKeyValue from PreferenceLoginManager and branch on whether it is null or empty. Every leaf calls goMobileWebBrowserApp(path), so the host test and the login lookup change nothing except that they run. That misleads readers into thinking login state matters here. The fix is to call goMobileWebBrowserApp(path) directly inside the existing try.

I keep the TextUtils.isEmpty guard and the try/catch as they are. In startWebBrowserWithLogin the catch still falls back to startWebBrowser(path), and in startWebBrowser it still only prints the stack trace. One subtle difference: an exception thrown by UriChecker, by hasTargetHost or by the preference read used to land in the catch and trigger that fallback. Now the fallback runs only if goMobileWebBrowserApp throws. I think that is acceptable. A second WebFragment elsewhere has the same dead branching, so I clear it there too. Afterwards I should check whether the UriChecker, PreferenceLoginManager and AppInitializer imports are still used in each file. A test should pin down that a non-empty path, on-domain or off-domain and logged in or not, reaches goMobileWebBrowserApp once with the same path, and that an empty path does nothing.